On the OAuth linking screen, as on the About and Settings screens, tapping the back arrow in the action bar does nothing. The up arrow should close the screen and return the user to where they came from, just as the system back button does.

OAuthLinkingActivity overrides onDestroy to dismiss mLinkingResultDialog before calling super. It has no handler for action bar item selection, so a tap on the home/up arrow probably falls through to AppCompatActivity's default handling, and on these screens that default does nothing visible. The Settings screen sets a tinted home-as-up indicator on its ActionBar, so the arrow is shown on purpose but not wired to anything. I'll fix OAuthLinkingActivity, AboutActivity and SettingsActivity the same way.

In each activity I'll override onOptionsItemSelected. When the id is android.R.id.home it calls finish() and returns true, and every other id goes to super. I'm choosing finish() over declaring parent activities in the manifest and relying on NavUtils. Up navigation through a manifest parent could start a fresh parent instance, and these screens are probably opened from different places. finish() behaves exactly like back. On the OAuth screen, finishing with the result dialog open still goes through onDestroy, which dismisses the dialog. A test should check that selecting the home item finishes the activity and returns true, and that other ids are not consumed.